The Room implementation class for the common-data database (browse records and online notices) does not build against the androidx Room library the project now uses. Its overrides and the types it refers to use short, unclear names that match nothing in androidx.room or androidx.sqlite, so the class cannot serve as the implementation of the database class. The class should plug into the real Room API under its proper method and type names. Behaviour must not change: the same tables, schema checks and callbacks, so each user's existing per-user database files keep opening.

Today the class overrides methods named f, e and m and builds its open helper from types called r0, r0.a, r0.b_2, i0, b0 and g_2. The anonymous delegate has methods a through g that take a c.a0.a.b_2. It also reads the field h_4, assigns the field a_4 and calls s(db). The database class it extends is now an abstract Kotlin class over androidx.room.RoomDatabase, so none of these names match anything there. Every @Override fails, and the abstract methods Room needs stay unimplemented. The fix is to speak Room's own API.

The mapping follows from what each method does. The outer f(configuration) returns the open helper, so it becomes createOpenHelper(DatabaseConfiguration). The outer e() builds the invalidation tracker and becomes createInvalidationTracker(). m() fills the DAO-to-converters map and becomes getRequiredTypeConverters(). In the delegate, a runs the CREATE TABLE statements and becomes createAllTables. b drops the tables and becomes dropAllTables. c only notifies callbacks and becomes onCreate. d stores the database and starts tracking, so it becomes onOpen. The inner f becomes onPostMigrate and calls DBUtil.dropFtsSyncTriggers. g builds the expected TableInfo for each table, compares it with TableInfo.read, and becomes onValidateSchema returning RoomOpenHelper.ValidationResult. The empty inner e becomes onPreMigrate. The fields also get their real names: h_4 becomes mCallbacks, a_4 becomes mDatabase, and s becomes internalInitInvalidationTracker. In the config chain, configuration.b, .c and .a become context, name and sqliteOpenHelperFactory. The builder becomes SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...).build().

I could leave the short names and put a bridging base class in between that forwards Room's calls to them. That only hides the mismatch and adds a layer that every _Impl would have to go through. The sibling MessageCoverRoomDatabase_Impl needs the same rename. The new ImMessageRoomDatabase_Impl is already written against the androidx names. So renaming in place keeps all three consistent.

Nothing about the schema may move. The SQL strings, the Delegate version 1, the two identity hash strings, the seven and five column definitions, and the trailing 1 on each Column all stay as they are. Existing per-user files still have to pass onValidateSchema, and the stored identity should still match; changing either would probably make Room refuse to open old databases. Ordering matters in onOpen: mDatabase must be assigned before internalInitInvalidationTracker and the callbacks run, so they see the open database. mCallbacks may be null, so the null checks stay. The callback method names also have to line up: destructive migration calls onDestructiveMigration, creation calls onCreate, opening calls onOpen. Validation still returns at the first table that differs, so a mismatch in browseRecordInfo hides any problem in goOnlineNoticeInfo. The table list passed to InvalidationTracker must keep naming both tables.

Other pieces need checking alongside this. The Kotlin base class declares getBrowseRecordDao and getGoOnlineNoticeDao and implements clearAllTables itself. The DAO accessors in this class, built on the volatile fields, still need a look to confirm they override those getters. BrowseRecordDaoImpl and GoOnlineNoticeDaoImpl must still expose getRequiredConverters. Some comments still refer to the tables "created in a" and the check "in g", so I should reword them to the new method names.

A test should open a fresh database for a user id, confirm that both tables exist, and confirm that onValidateSchema returns a valid result. It should then reopen the same file and confirm that validation still passes. It should also confirm that an invalidation observer on each table fires after a write, and that getRequiredTypeConverters contains entries for both DAO classes.